On the child voice-enrollment screen, the system back gesture or button has no handler of the screen's own. The other enrollment screens already handle it, and on this screen it should do exactly what the on-screen back arrow does: return to the previous setup screen. A second problem: when the first take finishes saving, the screen moves to "step one complete" even if the view has already gone away by then. That update should happen only while the screen is still showing. The screen's buttons should also be wired through the same shared click handling the rest of the app uses.

Right now each button in onViewCreated gets an inline lambda. The lambda plays the haptic click through f_2.performHapticClick and then calls a private method: onMicClick, onDoneClick, onSaveClick, or setting STEP_2_TAP_TO_RECORD directly. The back arrow just calls findNavController().popBackStack(). No callback is registered on the activity's onBackPressedDispatcher. The parent enrollment screen does register one, bound to viewLifecycleOwner, but this one does not, so on this screen system back takes whatever path the activity does by default. My goal is for system back to mean "pop this destination", the same as the arrow.

For the wiring I want this screen to match its sibling. ParentVoiceEnrollmentFragment is moving its back callback to FragmentResultCallback, with a public companion and an @JvmStatic onSystemBackPressed(f, callback): Any. WhoUsingTheAppFragment is moving its buttons to an indexed click listener. So I give each button ChildVoiceEnrollmentClickListener(this, index) and put one @JvmStatic companion method per action: onMicClick, onDoneClick, onStepOneCompleteClick, onSaveClick and onBackClick. Each one keeps the haptic click before the action. The system back callback calls FragmentResultCallback(this, 1), which lands in onSystemBackPressed. I register it through addCallback(viewLifecycleOwner) so it goes away with the view and does not pile up when the view is recreated. The indices have to agree with whatever those shared dispatcher classes switch on, so I still need to check their tables: 0 to 4 for the clicks, 1 for this back callback, and 2 for the step-one action.

Putting the handlers in the companion creates a naming clash. The instance methods onMicClick, onDoneClick and onSaveClick would shadow or confuse the static ones. So I rename them to what they actually do: recordNextTake, stopRecording and saveRecordings. The microphone permission callback currently calls onMicClick, so it must call recordNextTake instead. Otherwise granting permission would stop starting the recording. The companion reaches private members such as viewModel and these renamed methods through the fragment reference, which Kotlin permits inside the class.

In stopRecording, the coroutine runs on the fragment's lifecycleScope, not the view's. That means flushRecording can finish after the view is destroyed, for example when the user goes back mid-save. For step one I no longer set STEP_1_RECORDING_COMPLETE right away. I post a FragmentDelayedAction to binding.root, and onStepOneRecordingStopped only sets the step if f.view is still non-null. Step two still sets STEP_2_COMPLETE directly. The failure path stays as it is: it shows a toast with the error message or the failed_to_stop_recording string, then calls advanceStep. Any step other than the two recording steps still returns without doing anything.

I considered just adding a plain lambda for system back. That would work, but it would leave this screen as the only one that differs, in both back handling and button routing. Keeping the lambdas for the buttons would have the same effect. The class comment should say that buttons and system back now go through these shared handlers.

Tests should cover several things:
- System back pops the back stack exactly once, and so does the arrow.
- Done during STEP_1_RECORDING ends at STEP_1_RECORDING_COMPLETE once the posted action runs, but does not change the step if the view was destroyed before it ran.
- Done during STEP_2_RECORDING ends at STEP_2_COMPLETE.
- Done in any other step is a no-op.
- A failed flush shows the toast and advances the step.
- Granting the microphone permission starts recording.
- Save with a missing take still shows please_complete_both_voice_recordings.